When a TextureView or SurfaceTexture is attached to AliceManager, a new Surface is created to wrap it. That Surface is never released on detach, so each attach/detach cycle leaks a native Surface. The Surface should be released when the surface is detached. Surfaces that the caller passed in directly, or took from a SurfaceView's holder, must stay untouched because the caller owns them.

In the attach path, the code picks a Surface according to the type of object passed in. For a TextureView it builds a new Surface from getSurfaceTexture(), and for a SurfaceTexture it wraps the object in a new Surface. For a SurfaceView it uses the holder's Surface, and a Surface is used as given. The code keeps no reference to the Surfaces it builds itself. aliceDetachSurface calls nativeUninitSurface and then clears mInit, so those wrappers are only freed whenever the GC finalizes them. Repeated attach/detach therefore piles up native buffers.

I will add a private field, mOwnedSurface, that is set only in the TextureView and SurfaceTexture branches. On detach, after nativeUninitSurface so the native side has stopped using it, I release the field and set it to null. I could release whatever surfaceObj was, but that would release a Surface belonging to the caller or to a SurfaceView holder, which is wrong. Only the wrappers this class created are its to free. Setting the field to null guards against a second release on a repeated detach. One thing to check is whether attach can run twice without a detach in between; if so, the earlier owned Surface would be overwritten and still leak. A test should show that an owned wrapper is released after detach and that a Surface passed in directly is still valid.